Two problems in the login presenter. For phone and user-name login, the session is updated with the server reply even when the reply says the login failed, so a rejected attempt can leave session state as if the user had logged in. For WeChat, QQ and Weibo login, the reply is handled with whatever login type is selected when it arrives. If the user switches type while the request is in flight, the success, bind-phone and register outcomes are reported under the wrong provider. Session updates should happen only on real success, and third-party replies should keep the type they were sent with.

In the phone and user-name callback, `handleLogin` calls `UserSession.handleLoginSuccess(result, loginType)` as soon as the view is attached. The call comes before `result.isLoginSucc()` is checked, and the comment above it says so. A reply that reports failure still reaches the session. The fix is to move that call inside the success branch, so the session hears about success only. `view.onTokenRefreshFailed()` keeps its current position. The username-input handling in the branch also stays the same.

`loginByThirdParty` sends `loginType` with the request. Its callback, `handleThirdParty`, then reads the field again when the reply arrives and passes it to `handleLoginSuccess`, `onThirdPartyLoginSuccess`, `onBindSuccess` and `onThirdPartyLoginSuccessWithToken`. `loginType` is mutable presenter state, so a user can tap WeChat and then QQ before the first reply comes back. The first reply would then be handled as QQ. I'll copy the field into a final local, `requestType`, before calling `repository.newLoginByThird`, and use that local in both the request and every branch of the callback. The request and its handling then always agree.

Another option is to pass the type through the repository callback or onto `UserModel`. That would touch other files for something a captured local already solves, so I'll keep the change in this method. The class doc currently says all callbacks read `loginType` when they run. Once this is in, that is no longer true, so I'll rewrite it to say the third-party callback uses the request's type while the phone and user-name callbacks still read the field when they run. Whether those two paths have the same switching problem is worth a separate look. I'm not changing their timing here.

Tests should pin down these cases:
- A failed phone or user-name reply, with `isLoginSucc()` false, must not call `UserSession.handleLoginSuccess`.
- A successful reply must call it, with the same type as before.
- For third-party login, start a request with one type, change `loginType` before the callback fires, and check that the success, need-bind-phone and need-register branches all report the original type.
- With a detached view, nothing should happen.